The newcomer screen no longer builds against the current shared API. The app-wide loading flag and user state now live on WebHelper rather than UserCoinViewModel. The new-player settings call, ChickApi.getNpSetting, now returns NpSettingBean instead of CheckinResult, and its check-in config is read through getCheckinConfig. AnswerDataCallback reports errors through onFailure rather than onError. NewComerActivity needs to move to these names and keep its behaviour: show the check-in popup under the same conditions, toast any error message, set the loading flag, and close itself.

Right now NewComerActivity imports UserCoinViewModel and CheckinResult and overrides onError on its AnswerDataCallbacks. Other screens that share these APIs, such as RaiseFragment, RemitActivity and WithDrawActivityDialog, are moving to WebHelper, NpSettingBean, and the updated callback. This activity will fail to compile until it follows. In loadCheckinStatus, the success path reads the config and stores it through the static saveConfig. It opens the check-in popup only when auto-eject is on, check-in is open, the countdown is 0 and at least one check-in remains. Then it sets loading to true and finishes if the activity is not already finishing. The error path toasts a non-empty message and then does the same loading-and-finish steps.

I want this to be a pure rename. It should not touch the flow. CheckinResult becomes NpSettingBean as the callback type. getConfig on the result becomes getCheckinConfig, the static saveConfig moves to NpSettingBean, and both onError overrides become onFailure. The earlier callback in this file is one of them. UserCoinViewModel.getInstance().loading becomes WebHelper.getInstance().loading. I could keep a thin adapter for the old types, but the other screens are migrating directly, so matching them keeps a single source of truth for the stored check-in config. RemitActivity reads that config through NpSettingBean.getConfig.

The edge cases stay as they are. A null result or a null check-in config skips the popup but still sets loading and finishes. The isFinishing guard still prevents a second finish. onFailure must keep the empty-message check so no blank toast appears. I still need to confirm that NpSettingBean.saveConfig accepts the CheckinConfig type this file already uses, and that WebHelper exposes loading as a settable LiveData. A test should drive both callbacks and check a few things: the popup appears only when all four conditions hold, the config is saved on success, loading becomes true on both paths, and finish is called exactly once.